The fax dialplan generator writes a fixed AGI port of 6377 into the send-fax and receive-fax contexts. When the AGI pline service is set to listen on a different port, Asterisk still calls 6377. Sending and receiving faxes then fail, and so does the hangup report that records each fax's status. The generated fax contexts should follow the AGI port the system is actually configured with, as other AGI callers are expected to. Changing the port should not break faxing, and the port should not have to be the default.

Today FaxGenerator builds two contexts, "send-fax" and "receive-fax". Each has an "s" extension that runs a NoOp, calls the pline script over AGI and hangs up. Each also has an "h" extension that calls the same script again on hangup. The send side passes the unique id, FAXSTATUS and uid. The receive side passes the file variable in place of the unique id. All four Agi() strings are literal "agi://127.0.0.1:6377/...", so the port never follows configuration.

The cause is simply the hardcoded number. The configured AGI pline port should already be available through plineTools and its getAgiPlinePort() accessor. I still need to check that plineTools is reachable in this method, and that the accessor returns the port the AGI server actually binds to. I want the generator to read that single source rather than gain a new parameter or constant of its own. A separate fax-specific setting would let the two values drift apart again. A shared constant would still be fixed at build time, so it would not solve the problem.

The change is narrow. In each of the four Agi() strings I replace only the port portion with the looked-up value. Host 127.0.0.1, the script names send-fax.pline and receive-fax.pline, and the query strings stay exactly as they are, including the existing "&&" separators. Other dialplan generators in the project may hardcode 6377 the same way, and they probably deserve a look, but I am keeping this change to fax. I should also confirm the accessor yields a plain number when concatenated, with no padding or prefix, so the URL stays well formed.

A test should run the generator with a non-default AGI pline port. It should assert that all four Agi() lines in both contexts carry that port and that none still contains 6377. It should also check that the rest of each line, the script path and query parameters, is unchanged. A second case with the default port should produce the same output as before.